When a web page inside the app asks the native side for a login, the app opens the Login screen. After the user logs in, though, the page that asked should reload so it picks up the new session rather than keeping its logged-out state. Today nothing checks for this. The wanted outcome is that completing login after such a request reloads the originating page, and that a test guards this behaviour.

The existing `loginNeededOpensLogin` test opens the page and posts a `CallPhoneNative.LOGIN` message with a `/register/index` url through `bridge(WebKey.Common)`. It then only waits until the current route is `Route.Login.route`. It never goes further, so whether the page refreshes after a successful login is unverified. I want to extend that test. After landing on Login it should log in, probably through the `loginAs()` helper on `AppTest`, then wait until the shadow of the platform WebView held under `WebKey.Common` reports `reloadInvocations > 0`. The production side still needs a look to confirm that finishing login really triggers a reload of that holder's WebView.

To reach the shadow WebView from the test body, I need the tree search that currently lives as a local function inside `bridge`. I'll move it to file level as `systemWebView` and make it non-null, so both call sites avoid `!!`. That means a leaf that is neither a WebView nor a ViewGroup fails the cast. Each child's search therefore goes through `runCatching`, so a dead branch is skipped, and `firstNotNullOf` throws when no WebView exists at all. One cost is that `runCatching` also swallows unrelated failures in a branch. That seems acceptable in test code, since a missing WebView still fails loudly. `bridge` then becomes a single expression over the shared helper.